The user center screen crashes when a returning activity (such as the payment page) delivers no result data, no extras, or no pay_result value. Those cases should simply be ignored. The screen also holds onto a static reference to itself after it is destroyed, which it should release.

Right now onActivityResult calls data.getExtras() and then bundle.getString("pay_result"), and calls equalsIgnoreCase on the result without checking anything. A back press or a cancelled child activity probably returns a null Intent. If that happens, or the Intent has no extras, or the key is missing, the code throws a NullPointerException. The comment already says that unknown values leave the title unchanged and show no toast. The cleanest fix is to treat a missing value the same way and return early: first if data or its extras are null, then if payResult is null. I prefer early returns to wrapping the whole branch or swapping the string comparison, because they keep the success/fail/cancel branches untouched.

In onDestroy, IlongSDK.userCenterActivity is already cleared, but the static instance field is not. I clear it only when it still points to this object, so a newer activity that has already replaced it is not wiped out. A test should deliver null data, an empty Intent, and an Intent without pay_result, and expect no crash and no title change.